The products-consumed search presenter checks whether strings are empty through `FingerprintManagerCompat.H1`. That is an unclear helper on a fingerprint-hardware compat class, and nothing in the search logic has to do with fingerprints. It makes the inventory filter and the price book lookup hard to read and hard to trust. It also ties this screen to an odd dependency that sibling presenters and adapters use in the same way. I want these checks expressed with the platform's standard string-emptiness utility. Search results, case-insensitive matching and the choice of work order or line item as the price book parent must not change.

Today the presenter calls `FingerprintManagerCompat.H1` in several places. It uses it to decide whether the query needs uppercasing and whether the query counts as empty, which means every item matches. It also uses it to skip a header or subheader with no text before calling `contains`, and to choose between `workOrderId` and `wolId` for the price book search. From how these call sites use it, and from the "empty check on the scanned value" comment next to the same call in the barcode presenter, `H1` is probably a null-or-empty string check. The name says nothing about that, and a fingerprint compat class is the wrong place to look for it.

I'm replacing each of these calls with `TextUtils.isEmpty`. It returns true for null or zero-length input, which suits every site here. The query may be null, and `getHeader`/`getSubheader` may return null. The guards must stay ahead of `toUpperCase` so they never dereference null. I'm not writing a local helper, because the framework already provides this and the barcode presenter is moving to the same call. The adapter's visibility and click helpers are moving to `ViewKt.setVisible` and `ViewUtil.setDoubleClickListener` for the same reason. Any other use of `FingerprintManagerCompat` in this presenter or elsewhere in the project still needs a look.

One edge case needs attention. `TextUtils.isEmpty` treats a whitespace-only string as non-empty. A query of spaces would then be uppercased and only match text containing spaces, and a whitespace `workOrderId` would win over `wolId`. I can't confirm that `H1` behaved the same without checking it. If it trimmed, behavior would shift slightly, so that needs verifying before I rely on equivalence. The rest of the logic is unchanged: the work order takes precedence, `WorkOrderLineItem` is compared ignoring case, and an item stocked in two matching locations still appears twice, once per location name.

Tests should pin down four cases. A null or empty query returns every item in every location. A mixed-case query matches header or subheader regardless of case. Items with null header and subheader neither crash nor match a non-empty query. `searchPriceBookEntryWithParentRecord` receives the work order id when present, receives the line item id only for the `WorkOrderLineItem` type, and is not called when both are empty. Plain JVM tests may see stubbed `TextUtils`, so these probably need Robolectric or whatever the existing test setup uses.